Two issues on the create-schedule screen. First, long-pressing a participant row that can be deleted opens the delete sheet, but the press is still reported as unhandled, so a normal click may fire as well. Second, clearing the start time blanks the end time field instead of the start time. Both should behave as users expect.

In the long-click listener in CreateSchedulePresenter, when the row's getLenovoId is null or does not contain the current user's id, I build an ActionSheet with a delete item and show it. The method then falls through to return false in every case. With a BaseQuickAdapter, returning false from onItemLongClick probably lets the regular click also fire after the sheet appears. I return true right after actionSheet.show(), so the press counts as consumed only when the sheet is shown. For the user's own row nothing is shown and false stays. I also update the comment above the check, since it currently says the listener returns false.

In getStarTime, an empty time calls getView().setEndTime(""), which looks like a copy-paste slip. It should clear the start time, so I call setStartTime("") instead. The non-empty branch stays as it is. A test should check that long-pressing another participant's row returns true and that long-pressing your own row returns false. It should also check that getStarTime("") clears only the start field and leaves the end time alone.